The same quake can sometimes raise two alarms. This happens when reports of it arrive on the socket and scheduler threads at nearly the same moment. Two alerts can also end up with the same notification ID, so one silently replaces the other. Each quake should alarm exactly once, and every alert should get its own ID.

Right now, when `merged` is `worthy`, the `alerted` flag is set without any lock and then, if the app is not visible, `notifyQuake` is called. The check for `merged.alerted` happens earlier, in the combined early-return condition. That means two threads can both pass that check before either one sets the flag, and both will notify. Inside `notifyQuake`, `++alertSeq` is not atomic either, and alerts arrive from the socket, scheduler and main threads. A lost increment would give two alerts the same notification ID and PendingIntent request code, so they would replace each other instead of stacking.

I'll re-check the flag and set it inside a block synchronized on `seen`. I'm probably choosing that lock because `merged` lives there and other code touching `seen` likely locks on it, but I still need to confirm that. For the counter, a brief `synchronized (this)` is enough. An AtomicInteger would also work, but it would mean changing the field's type. The path taken while the app is visible still marks the event as alerted. A test should fire the same event from two threads and expect exactly one notification with distinct IDs.